The FAQ epic model and several sibling models (rules carousel items, promotion domain, coupon list responses) lean on helpers whose names point to unrelated libraries. There are null checks and equality from a gRPC class, hashing and string building from Compose and core-net classes, parcel writing from a WorkManager class, and a size helper from an internal Kotlin file. This makes the models hard to read, ties them to dependencies they do not need, and breaks if those odd classes move. The models should behave exactly as today but depend only on the standard Kotlin runtime and plain Java.

Today FaqEpicsModel gets its behaviour from helpers with unclear names. The constructor and writeToParcel call Deadline$1.checkNotNullParameter. equals uses Deadline$1.areEqual for title and categoriesList. hashCode goes through Scale$$ExternalSyntheticOutline0.m(title, Integer.hashCode(id) * 31, 31). toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, categoriesList, ')'). writeToParcel gets its iterator from Worker$1$$ExternalSyntheticOutline0.m(categoriesList, parcel), and the comment there says that call writes the list size and returns an iterator. toFaqEpicsItem sizes its ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault.

The trouble is that none of these names says what the call does. A model class should not import io.grpc or androidx.work just to compare two strings or write an int. The reader has to trust comments to know the hash formula or the parcel layout. For the null checks, equality and collection sizing there is a proper home: kotlin.jvm.internal.Intrinsics and the public kotlin.collections.CollectionsKt facade. I'll point the calls there. The other helpers are small enough that I'd rather write their bodies out than look for another shared class to import.

So hashCode becomes categoriesList.hashCode() + (title.hashCode() + Integer.hashCode(id) * 31) * 31. That is the usual 31-multiplier pattern over the same three fields equals compares. I believe it matches what the helper computed, but that is worth checking against a few known values rather than assumed. toString appends categoriesList and ')' to the existing builder and returns it. writeToParcel writes categoriesList.size() as an int, then iterates and writes each CategoriesModel with the same flags. That keeps the on-wire order of id, title, size, then items, which the CREATOR depends on. In toFaqEpicsItem the default capacity of 10 becomes an explicit argument to CollectionsKt.collectionSizeOrDefault. That way a non-Collection iterable gives the same capacity as before.

For edge cases, the order of the null checks stays as it is, so a null title still fails in the constructor with "title" and a null parcel still fails with "out". The hash still calls title.hashCode() and categoriesList.hashCode() directly, the same fields the helper received. The size must be written before the loop, or reading back shifts every later field.

The same cleanup applies across the related models. RulesCarouselItemDomain nests the hash pattern over levelId, title and description. PromotionDomain has a long run of parameter checks, areEqual calls in getAvailablePrizes, and the same collection-size helper. CouponsListResponse uses areEqual in equals. Other files with these imports probably need the same treatment, and I'll search the project for the remaining Deadline$1 and $$ExternalSyntheticOutline0 references. Once nothing uses the odd imports, they can go.

Tests should pin down the behaviour. Equal models give equal hashCodes, and the hash of a fixed model keeps its earlier value. toString produces the same text, ending with the list and a closing parenthesis. A Parcel round trip through writeToParcel and the CREATOR gives back an equal model, including an empty category list. Constructing with a null title throws. toFaqEpicsItem maps every category in order.